In FaxianTuiJAdapter the code that turns the "talk" field into tag strings is hard to follow. Its intermediate variables are named replaceAll, replaceAll1 and s11, and an unused TextView lookup for tv_mytalk sits nearby. Readers should be able to see each cleanup step at a glance, with the resulting tags exactly the same as today.

Today the adapter reads "talk" as raw JSON text and hides the tag row only when it is exactly "[]". Otherwise it builds the tags in steps. It strips double quotes, then braces and brackets, then spaces, and splits the rest on commas. Each step goes into a variable named after the method call or a throwaway label, so the comment has to explain what each one holds. Separately, loary is fetched from tv_mytalk and never used in the lines I'm touching. I still need to check the rest of convert to confirm nothing else reads it before I drop the lookup.

I'll rename the steps to unquoted, unbracketed and tagText and leave the regexes and their order untouched. That way the existing example in the comment, where ["a b", "c"] gives "ab" and "c", still holds. A test should pin that example and the "[]" hidden case, so the output is shown to be the same.